The combo (set-meal) goods detail view model no longer builds against the current shared data-source and analytics APIs. It reads the stored shop through an accessor that is no longer offered. It passes a possibly-null attribute value name into a list of non-null strings. Its tracking calls for buy-now, goods-detail click and add-to-cart still use argument names those tracking methods no longer accept. I want this view model to compile again and keep sending the same tracking data for the combo page, so the page builds and its analytics keep working.

Today GoodsComboViewModel reads the current shop as LocalDataSource.myStore in three places: commodity_detail_operate, the buy_now call and addto_shoppingcart. Each time it takes storeId, storeName and distance, with distance falling back to 0F. The neighbouring code that moves with this work, GoodsItemViewModel, GoodsSkuViewModel and GoodsComboFragment, now reads the shop through LocalDataSource.getMyStore(). So the property form is probably what breaks here. I switch all three sites to getMyStore() and keep the same null-safe chain and the same 0F fallback.

GoodsSkuViewModel captures the store fields in locals. I considered doing the same here, but I keep the inline calls. That matches GoodsItemViewModel's commodity_detail_operate and keeps the change small. Calling getMyStore() three times per event is probably cheap, but I still need to confirm it is a plain read with no side effects.

In the part that collects default attribute values, only entries with defaultAttrValue == 1 are added to a local list, and attrValueName can be null. I add attrValueName ?: "" so the list stays a list of non-null strings. The edge case is a default attribute with no name. It now contributes an empty string instead of failing to compile, so wherever that list is later joined, an empty slot may appear. I accept that rather than dropping the entry, because it keeps the count of selected defaults the same.

The tracking calls are the larger part. NewSensorRecord.buy_now now names its arguments order_id, current_amount, pay_amount, order_commodity_quantity, SKU and SPU, where the old names were sceneCode, isWell, points, commodityQty, commodityCode and skuCode. I keep every value in its place: empty string, null, null, quantity, and the type == 1 / type != 1 split of data.customerCode. That way the emitted data does not change, only the labels do. I should check that order_id and the two amounts really are optional fields the combo page leaves empty, because the new names read differently from the old ones. SensorRecord.onGoodsDetailClick is renamed the same way. screenName becomes button, itemCode becomes spu, skuCode becomes sku, isPush becomes isAddition, and so on. Values stay as they are, including isAttribute = data.type == 0 as the existing comment explains, and the two null category fields.

SensorRecord.onAddCart is the one place where arguments go away entirely. pageName "套餐详情页", activityCode and activityName have no matching parameter any more, as far as I can tell, so I drop them. What remains maps across: gc becomes spu, sc becomes sku (the comma-joined skuInfoList codes), orderAmount becomes currentPrice, clickNum becomes quantity, and commodityName and originalPrice keep their names. Losing the page name from this event is a real change in what gets reported. I need to look at whether the new onAddCart fills it in itself or whether the dashboards depend on it.

Other callers of these tracking methods, and of myStore, probably need the same treatment, and some of those files move together with this one. A test should check the values handed to buy_now, onGoodsDetailClick and onAddCart for both a type == 1 and a non-type-1 combo. It should confirm that customerCode lands in SKU versus SPU as before and that the store fields come through getMyStore() with the 0F fallback when no shop is set. It should also cover a default attribute whose name is null, to confirm it yields an empty string.